The codebase uses its own one-argument function interface, a5.k_2, with a method named n, for callbacks and lambdas. Kotlin's standard Function1 does the same job. Having two interfaces means types do not line up where code meets Compose or Kotlin APIs, and adapters like TryOnScreens.ItemAction need an extra invoke that forwards to n. Single-argument callbacks across the app, including the remembered offset lambdas in HomeScreenContent's enter/exit transitions, should use the standard Function1.

In HomeScreenContent the transition setup remembers four offset lambdas. Each is pulled out of the composer's cached slot, cast to a5.k_2 and passed to l.y_2.c or l.y_2.d, with a 300 ms spec built by m.e_2.r. Other classes are moving to Function1 at the same time: SwitchFunction, UriFunctionReference and DeleteWardrobeTransaction now implement invoke instead of n. Leaving the casts as a5.k_2 would break the build, or throw ClassCastException if a cached object no longer implements the old interface. So the local offset variable is declared as Function1, all four casts change, and the kotlin.jvm.functions.Function1 import is added. The composer.e0 and composer.p(false) calls stay the same.

I am changing the declared types directly instead of keeping a bridge between the two interfaces. A bridge is the same forwarding shim ItemAction is dropping. The parameters of l.y_2.c and l.y_2.d probably need to be Function1 as well, and that still needs checking. Whatever objects are created on cache miss must implement Function1. A test should compose the home screen and check that the enter and exit animations build without a ClassCastException.